On the service-provider management list, if the very first partner page fails to load (for example, a 502 page instead of data), pressing "重新加载" must ask for page one again and then show the partners. Nothing currently pins this down, so a wrong page after a failed first load could slip by.

The list fetches partners from GET /api/agency/juniors with a parent_id and a page number. The risk I want covered is that the page counter gets advanced, or marked as loaded, before the response is known to be good. If that happens, a reload after a failed first load would ask for page 2 or later, skip the first partners, and leave the list looking empty. Whether the current screen code handles this correctly still needs a look. Either way, the right fix is a regression test rather than a guess at the paging logic. The neighbouring test already covers a first partner that arrives without its user record, but none covers a failed first request.

The test logs in with user(1, 3). It makes the backend answer the juniors endpoint with an HTML 502 body, opens the route, and then resets that stub to the default data. It records the request count and taps "重新加载". It then asserts that the requests sent after that point include "parent_id=&page=1&", which checks page one and an empty parent together. It also asserts that the row "王五 | 库存：36 | 渠道服务商：3" appears. That row shows the reload actually rendered the data, not just that it sent the right request.